When the renderer gets slot paths, stickers that are not "ID_" items come back as a bare checksum instead of a folder location. This means downloaded or local items in a slot can't be found on disk. Each slot should point to that item's actual folder so it renders correctly.

getSlotPaths returns one entry per slot, in slot order. For an item whose id starts with "ID_", it builds the doodling dir, then the stripped id as the folder name, then "/" and the checksum. Every other item gets only its checksum. A checksum is not a path. The renderer probably treats each entry as a directory, so a downloaded sticker resolves to nothing. Downloaded items seem to live in a folder named by their id under FileUtils.getImagesDir(), so I'll return getImagesDir() + id for them. That path should not include the checksum, since for these items the folder name comes from the id. I'll update the javadoc to match. The "ID_" branch stays as it is.

The test should use multi-sticker mode with a mix of item kinds. It should check that the non-"ID_" path is exactly getImagesDir() + "local_b". It should also check that the "ID_3" path begins with getDoodlingDir() + "3/". Finally, it should check that the order matches the slots after adding and removing. FileUtils.init must run first so the directories are set.